The `compare` methods on value classes signal "these values can't be compared" by returning a bare `-2`. That literal is easy to confuse with an ordinary ordering result, and nothing in the code says what it means. Every such return should use a named meaning that callers and maintainers can recognize and check for.

In `BooleanFunctionValue.compare`, the code returns `-2` in three places: when `otherVal` is null, when it `isNull()`, and when it can't be boolean. Otherwise it returns 0, 1 or -1 based on the two boolean values. The same bare `-2` appears in `BooleanValue`, `DateValue`, `MapValue`, `ArrayValue` and `DayOfWeekConstantValue`. That makes the "not comparable" sentinel an unwritten convention scattered across files. I'll return the named constant `COMPARE_NOT_POSSIBLE` instead, probably defined on the common `Value` base so every subclass shares it. I'm choosing a named constant over something like an exception or a nullable result because callers already expect an int. A name keeps the contract unchanged and makes it searchable.

The constant must equal -2, or behavior shifts for any caller that checks against the literal. Callers that test for `-2` directly probably ought to move to the constant too, and they still need a look. A test should confirm that comparing against null, a null value or a non-boolean still yields the sentinel, and that true versus false still gives 1 and -1.